ChatActivity, in the profile package, imports the R class of the moment module. It takes its tab colours and its indicator and padding dimensions from there. Those colour and dimension resources are not the moment module's own: they belong to the common and lib libraries. Going through another feature module is fragile, and probably breaks once moment's R no longer re-exports them. The chat screen's tab strip should resolve its colours and sizes from the modules that own them, and look and behave exactly as it does now.

Right now the activity builds a CommonNavigator whose title views take normalColor and selectedColor from R.color.common_text and R.color.common_select. The padding uses R.dimen.default_gap_48. The LinePagerIndicator takes its lineHeight, lineWidth, roundRadius and yOffset from default_gap_6, default_gap_40, default_gap_6 and default_gap_12. All of these go through com.calvilix.moment.R, a profile screen reaching into an unrelated feature module's R. The moment browse activity is being reworked in the same pass, and it refers to colours and to its title dimension through the common module's R, and also imports lib's R. That tells me where these resources really live: the colours in common, the default_gap dimensions in lib.

I switch the single R import to com.calvilix.common.R, which covers the color lookups unchanged. For the dimen references I write com.calvilix.lib.R fully qualified, because a second R import would clash. Import aliases, as the browse activity uses, would also work. Here there are only a handful of dimen references, so I'd rather not also rewrite the colour references. Whether common's R would transitively expose lib's dimens depends on the build's non-transitive R setting. I don't rely on it. Naming the owning module explicitly works either way.

Nothing about layout or behaviour changes. It is the same resource names, so the same pixel values and colours. I should check whether anything else in the file still used moment-only resources through the old import. Some other file may also need the profile module to depend on common and lib directly. The check is that the profile module compiles and the chat tabs render with the same padding, indicator size, offset and colours as before.